The helper for reading a page the test server serves sits in the content-test base class, so shop tests can't reach it. The shop preview test hand-rolls its own connection and stream reading instead. Page fetching should be available to every app test, so the preview check can assert real page content.

Right now `fetch(String url)` lives in `ContentTest`. It opens the URL, reads the whole stream with a `Scanner` delimited on `\A`, and returns the text. `ShopManageTest` extends `ShopTest`, and it probably doesn't reach `ContentTest`. So it opens an `HttpURLConnection` itself, checks for a 200, and drains the body through a private `readAll` just to confirm it holds `<html>`. Copying the helper into shop tests would only duplicate it.

Both hierarchies share `AppTest`, so I'll move `fetch` there unchanged and drop it, along with its `URL` and `Scanner` imports, from `ContentTest`. Subclasses that call it keep working through inheritance. With the helper reachable, the preview test can assert the shop's actual text rather than a bare `<html>` tag. It can also assert that a preview for an unknown shop id returns 404. That pins both the success and failure paths of the preview page.